The speed slider in settings misbehaves. Its maximum is too high, so it can go past the highest speed. The change listener gets the bar position instead of the real speed. When nothing is saved yet, it does not reliably start at the intended default. It should cover exactly the allowed speed range and report real speeds.

Right now, when the dialog view is built, `value` is loaded with `getPersistedInt(value) - minSpeed`. The fallback is whatever the field happens to hold, not a fixed default, so a first-time user can start anywhere. The bar stores speed minus `minSpeed`, but `setMax(maxSpeed)` ignores that offset. The top `minSpeed` positions therefore map past `maxSpeed`. On the other side, `onProgressChanged` passes the raw bar position to `callChangeListener`, so listeners see a number `minSpeed` too low. The same offset mistakes appear in the sibling clock size bar.

My fix keeps the bar zero-based. I give `getPersistedInt` a fixed fallback of half of `Constants.MAX_SPEED`, set the max to `maxSpeed - minSpeed`, and add `minSpeed` back before notifying the listener. The comment says the default 10 should show as position 7, and that should still hold. I still need to check where the value is persisted, so that it also stores `value + minSpeed` and not the bar position. A test should check the ends of the range: position 0 reports `minSpeed`, the max reports `maxSpeed`, and an empty store opens at the default.